The edit-profile screen's data binding looks up its toolbar, profile action button, menu-bar shadow, name error label, gender radio group and buttons, and progress bar under `R.id_2`. That name probably does not resolve against the app's generated view ids, so the binding likely fails to build or cannot find these views. The screen should bind all of them reliably, and the same applies to the other binding classes that use the same lookup.

In `ActivityEditProfileBindingImpl`, the static block fills `sViewsWithIds` with eight ids mapped to slots 16 to 23 of a bindings array of 24. Every id is read from `R.id_2`, a nested class whose purpose is unclear. The view ids are normally generated under `R.id`, so these references probably either fail to compile or point at values that never match the inflated views. In that case `mapBindings` would leave those slots null. The fix is to read each id from `R.id` and keep every slot number exactly as it is. The slot numbers have to keep matching the casts in the constructor and the count of 24, so I must not renumber or reorder anything.

The same substitution is needed in the other binding classes: academic, edit RPS, popup and dialog bindings, and the others. Any remaining uses of `R.id_2` in the project still need a search. A test should inflate the edit-profile layout and check that slots 16 to 23 are non-null and of the expected view types, and that the project builds with no references to `R.id_2` left.